The code that builds the blank, transparent 16x16 placeholder icon is copied between the field-type icon cache and the menu icon cache. Both caches should get their placeholders from one shared source, so the two cannot drift apart and future tweaks happen in one place.

Today FieldTypeIcons.getIcon lazily fills an EnumMap per FieldType. The fill builds a 1-bit ImageData with a single white palette entry, marks pixel 0 transparent, and wraps it in a new Image on Display.getDefault(). MenuIcons.getImage does exactly the same thing for its IconKeys. I'll pull that construction into a public static MenuIcons.placeholder() and have both computeIfAbsent lambdas call it. With that, FieldTypeIcons no longer needs the ImageData, PaletteData, RGB and Display imports, only an import of t3.utils.gui.icons.MenuIcons.

The helper must return a new Image on every call, not one shared instance, because each cache owns its entries and may dispose them separately. Caching still happens once per key under the existing synchronized getters, so behaviour doesn't change. A test should check that getIcon returns the same instance for repeated calls with one type, distinct instances for different types, and a 16x16 image with transparentPixel 0.